The grace period reminder screen does not show its own settings. Its reminder and sound switches open showing the SMS reminder and SMS sound settings. A user who turns the grace period reminder on or off sees a different state when returning, and the sound switch can be enabled or disabled wrongly. Both switches should show the saved grace-period settings.

When the switches are set up, the activity reads `PreferenceStore.isSmsReminder` for `reminderEnabled` and `isSmsSound` for the sound switch. But `setReminderEnabled` saves through `PreferenceStore.setGracePeriodReminder`, so it reads one setting and writes another. The reminder switch therefore shows the SMS flag. Because `reminderEnabled` also decides whether the sound switch starts disabled, that gating follows the wrong flag too. I'll read the reminder state from `isGracePeriodReminder` and the sound state from `isGracePeriodSound`. I still need to confirm that whatever writes the sound setting, probably through `GracePeriodCheckListener`, stores the grace-period sound key and not the SMS one, or the sound switch stays out of step.

The listeners are set only after `setChecked`, so the first load does not write preferences back, and that stays as it is. `setReminderEnabled` is private, but the switch listener is a separate class that probably needs to call it, as the repayment reminder listeners do with their activity. So I'll make it package-private. A test should save grace-period values that differ from the SMS values, open the screen, and check both switches and whether the sound switch is enabled. It should then toggle the switches, reopen the screen, and check that the states persist without touching the SMS settings.